The push-notification service carries its own notification helpers. One is a canceller class used only for its notification manager field. The other is a builder whose content info is set by writing a field directly and trimming the text by hand. Messages should look and behave exactly as they do now. A push shows its title and body on the push channel and opens the splash screen. The notification action clears the notification it belongs to, including id 0 when no id is given. The code should rely on the standard AndroidX notification APIs so it is easier to maintain and to test.

Right now the action intent's onHandleIntent builds a NotificationCanceller from the service. It then reaches into that object's public notificationManager field and calls cancel(null, id). The id comes from the "id" extra, which defaults to 0. The wrapper adds nothing except holding the manager. NotificationManagerCompat.from(this).cancel(null, id) does the same job, so I drop the custom class's import and use the compat manager directly. The fallback to id 0 and the splash launch when Dashboard.uiHandler is null stay as they are.

In both places the service builds a notification, it assigns notificationBuilder.contentInfo = NotificationBuilder.limitLength("Hello"). That means callers have to know the length-limiting rule and touch a field. I switch both to setContentInfo("Hello"). I still need to check that NotificationBuilder has a setContentInfo that applies the same limiting; "Hello" is short anyway, so the result should not change. The contentIntent assignments stay as field writes because only contentInfo is in scope here. Whether NotificationCanceller has other callers still needs a look before it can be deleted.

Tests need to fix the behaviour that users see. Delivering an ACTION_RECEIVE intent with notification title and body should post exactly one notification. It should be on the "com.welritia.indianrummyoffline" channel, with that title and text, and its tap intent should target SplashScreen with the title in the "message" extra. A data-only message should post nothing. A new token should be stored under "fcm_token". The notification action should remove the posted notification, and the cancel through the compat manager is what that last test exercises.